When the coroutine running `refreshJwtTokenAsync` is cancelled, the generic error handler catches the cancellation, logs it as an auth error and returns null. The function should let cancellation propagate so callers and scopes cancel properly, without false error logs.

The refresh runs inside a try whose catch-all for Exception logs at LogLevel2.ERROR under LogCategory.AUTH with the "refreshJwtToken(async): error" message, then returns null. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled while the refresh is suspended, the catch swallows the signal. The coroutine keeps going as if the refresh had just failed, and the logs fill with errors that are really normal cancellations.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that only rethrows. That keeps the existing handling for real failures untouched. Checking `e is CancellationException` inside the generic block would also work, but a separate clause is clearer. The 4xx path that calls ConnectivityMonitor.onAuthRejected is unaffected. A test should cancel a coroutine during the refresh and assert that it ends cancelled, not with a null result, and that no ERROR log is written.